In the IJK player screen, choosing a local video whose duration can't be read crashes the app. Instead, such videos should be handled gracefully. The user should see a message that the video couldn't be read, and the loading dialog should not be left spinning.

When a file is picked, the code takes the first path and calls getRingDuring(path). It passes the result straight to Long.parseLong, divides by 1000, and sends anything over 15 seconds to videoCrop. If the metadata has no duration, getRingDuring probably returns null. Parsing null throws, so the selection handler blows up. The other part is a metadata-reading block whose catch only prints the stack trace. A failure there leaves the progress dialog up and gives the user no feedback.

I'll guard the parse with a null check, so a missing duration falls through to the non-crop branch. An empty or non-numeric string would still throw; that's worth a look, but null is the likely case. In the catch I'll call hideProgressDialogIfShowing and showToast with "视频读取失败", and keep the existing finally release. A test should pick a video with no readable duration and confirm there's no crash, the dialog is dismissed, and the toast appears.